The rocket animation on the Wi-Fi speed-up screen is written against classes and methods with unreadable names: a compositions task, a listener, a drawable, and calls like `Ẹ`, `㡌`, `ᨋ`, `ৎ` and `ᅛ`. No one can tell from the source what loads the animation, what sets its frames, or what stops it on destroy. That makes the screen hard to maintain or debug.

The screen should use the Lottie library's own public types and methods. The rocket should load, play, fire its end callback and be cancelled on destroy exactly as it does now.

In `initRocketAnimation` the activity loads a composition from the asset "rocket/data.json" and registers a one-shot listener that removes itself on the first result. It then builds a drawable, points its images folder at "rocket/images", hands it the composition, and adjusts the max frame to one past its current value. Finally it attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` drives the rest of the screen. `onDestroy` clears the handler, calls an unnamed stop method on the drawable if it exists, resets the loading icons and calls super. The behaviour is reasonable. The names are the problem: `u3ba2_2`, `u384c_2`, `u799_2` and the rest say nothing about what they are.

Going by the asset paths and the call sequence, these correspond to Lottie's `LottieCompositionFactory.fromAsset`, `LottieTask.addListener`/`removeListener`, `LottieListener.onResult`, and `LottieDrawable` with `setImagesAssetsFolder`, `setComposition`, `getMaxFrame`/`setMaxFrame`, `addAnimatorListener` and `cancelAnimation`. I'll map each call one-for-one rather than restructure. The code already draws into `rocketImage` as a plain `ImageView`, so switching to a `LottieAnimationView` would mean layout changes and a different lifecycle for no gain here. The field type of `rocketAnimation` changes to `LottieDrawable`; the rest of the field and handler setup stays the same.

There are some points to keep intact. The listener must still remove itself inside `onResult`. A cached composition can deliver synchronously, and it must not be handled twice. The images folder should be set before the composition so image layers resolve. The `(int)(getMaxFrame() + 1.0F)` expression should be carried over as is, not "fixed". The null check in `onDestroy` stays, because the activity can be destroyed before the composition arrives. Beyond this file, the build needs the Lottie dependency, and I still need to check whether anything else uses the unreadable classes before removing them. Other screens are getting clearer callback names on `SpeedListener` at the same time, but that is separate from this file.

A test should pin down four things. The rocket loads from "rocket/data.json" with images from "rocket/images". The end callback fires once the animation completes. The composition listener is invoked only once. Destroying the activity before or after the load neither crashes nor leaves the animation running.